The group chat screen has working entries only for group details and surgery feedback. Its order, logistics, tree and status entries (tv_chat_order, tv_chat_logistics, tv_chat_tree, tv_chat_status) do nothing when tapped. Users in a group chat cannot reach the order, logistics, order-tree or status screens from there. Each of these entries should open its screen for the current group. The order screens should also receive the group's current progress step, so they show the right stage rather than a default.

ChatActivity registers click listeners only for back, the details entry and the feedback entry. onClick routes tv_chat_feedback to SurgeryRebackActivity_1 through a private helper, open. That helper builds an Intent carrying current_group_Id, starts it with startActivityForResult, and returns the Intent, which no caller uses. The other four entries are never wired to anything, so tapping them is a no-op.

I'll register listeners on the four views and add four cases to the existing switch. The mapping is: tv_chat_order opens CreateOrderInfoStep2Activity, tv_chat_logistics opens OrderInfoActivity, tv_chat_tree opens OrderInfoCreateActivity, and tv_chat_status opens MajorInformationActivity. Routing them through open keeps the group id passing in one place.

The order screens need the group's stage, so open will also put mStep under the "step" key. It's simpler to add it for every destination than to branch per screen; screens that don't read it will ignore it. That means details and feedback get the extra too, and the comment on open should say so. I'm also making open return void, since the returned Intent is dead. The comment already says results are ignored and that onResume reloads progress, so coming back from these screens refreshes mStep.

I need to check that the four view ids exist in the chat layout. If one is missing, findViewById returns null and setting its listener would crash. I also need to check that the four activities are declared in the manifest. The test should tap each new entry and assert the target class name. For the order entry it should also assert that "step" carries the group's stage; the existing fixture expects 3 there.